In packActionByBatteryIntent, the local variable that holds BatteryManager.EXTRA_SCALE is named "count". That name misleads anyone reading the percentage math, because the value is the battery scale, not a count of anything. The variable should be named for what it holds, and behaviour should stay exactly the same.

Right now packActionByBatteryIntent reads EXTRA_LEVEL with a default of 0 and EXTRA_SCALE with a default of 100. It puts the scale into a local called count and computes now as level * 100 / count. The comment just above already talks about "level 45 and scale 50", so the name in the code disagrees with the comment that explains it. Renaming the local to scale makes the expression match both the comment and the extra it comes from. It is a purely local rename, so nothing outside the method needs to change.

The arithmetic stays the same: multiply before dividing, and the same defaults. I'm not touching the HIGH-before-LOW threshold order or its required match with setBatteryType(int). A scale of 0 would still divide by zero, and the rename neither fixes nor worsens that. A test could check that level 45 with scale 50 gives 90 and that the resulting type is unchanged. The renamed widget test class is probably a good place to put it.